The weight preference dialog sets itself up and notifies listeners by touching single-letter fields of its base class (Z, U, X, Y, W, h, l). The meaning of these fields is unclear, which makes the class hard to read and maintain. It should use the preference's public API instead, and behave exactly as it does now.

In its constructor, UserWeightPreference assigns the dialog layout, title, OK and Cancel labels, and icon through the bare fields Z, U, X, Y and W. It reads strings through a context field h. When the dialog closes with a value, it calls a listener held in l. These names say nothing about their purpose, and the code depends on fields of DialogPreferenceBase that it should not need to know about. Each field lines up with a public setter or getter on the preference: setDialogLayoutResource, setDialogTitle, setPositiveButtonText, setNegativeButtonText, setDialogIcon, getContext and getOnPreferenceChangeListener. I'll use those, and keep the same values, including the null icon.

UserHeightPreference has the same pattern, plus h.getString calls in its unit formatters, so I'll convert it in the same way. The other places that use the unclear helpers probably need a look as well. A test should check that the dialog still has the same layout, title and button labels. It should also check that a registered listener still gets the weight value through onPreferenceChange.